The Pindu2 hit-sound task still calls the game activity's sound and folder members by their old names, which the activity no longer uses that way. It should keep playing hit, "da" and the score sound from the game's sound folder, with the same timing and UI messages.

Right now the task plays hit.mp3, waits 300 ms, plays da.mp3, sends message 10 with the index, waits 600 ms, plays add_core.mp3 and then sends message 28. Every sound goes through activity.playSoundEffect with activity.gamePath as the prefix. The activity's members are being renamed across the game. The one-shot file player becomes playSound, and the folder prefix becomes bgPath. The name playSoundEffect now belongs to the no-argument word-sound call that the tip task uses. If I leave this task alone, the call probably stops compiling, or it no longer means "play this file".

I could keep the old names alive as aliases on the activity. That clashes, though, because playSoundEffect is now taken with a different meaning. So I only switch the three calls to the new player and prefix. The sleeps, message codes and their order stay exactly as they are. The sibling hit runnable, the tip task and the handler all move to the same names. A test should check that the three file names play in order under the new prefix, and that message 10 comes between the sounds and message 28 comes last, both carrying the index.